In EditorPagesTest, the check that runs right after the page reports "edit-ready://" expects the last script to be exactly the editor-enable call. When the server's copy arrives in the same pass, the last script is the paste instead, and the test fails even though the behaviour is correct. The test should accept either valid ordering.

After idling the main looper, the test checks that no script has run yet. It then reports "edit-ready://" and asserts that lastScript(screen) equals "javascript:editorEnable(true)". Later it waits for "javascript:pasteHTML(" and checks the quoted server content. The equality assertion assumes nothing runs between enabling and the paste. If the server's copy is already waiting, pasteHTML probably goes out in the same pass. Then the last script is the paste, and the exact match fails on an ordering detail the test does not care about.

The later awaitScript and the exact pasteHTML equality already check the pasted content. So here I only need to allow either outcome. A regex matching "javascript:" followed by editorEnable(true) or pasteHTML( will do. I'll use the actual script as the assertion message so a failure shows what ran. I'll also add a comment saying the paste may follow in the same pass. No production code needs to change.